On a company's page, a section tile with no records still opens a page that only says 暂无数据. A company without hearing notices should instead show the 开庭公告 tile greyed out, and tapping it should open nothing, so users don't follow dead ends.

Today the C5 test taps 开庭公告 for 青山建设, which has no hearing notices, and waits for a page saying 暂无数据. That pins the old behaviour: an empty section still opens its list activity. The wanted behaviour is that an empty section's tile is grey and inert. So the end of hearingNoticesAreListedAndOpen has to check that nothing opened, not that some text appeared. Tests for other empty screens reached this way probably need the same review, since they would no longer make sense.

Waiting for text cannot prove that nothing happened. After the tap, I let the app settle briefly with "sleep 500" and then assert that app.foreground() is still a CompanyDetailActivity. That needs an import of CompanyDetailActivity. The javadoc should say the empty tile is grey and opens nothing. The first half of the test, with 星河科技's two cases and a case detail, stays as it is.